The sign-in ("Auth") graph looks different from the rest of the app. It has no top bar. Each forgotten-password screen and the unconfirmed-account screen draws its own title inside its body. The same screens in the main graph's "Forgot" graph get their title from the top bar instead, so one screen ends up with two layouts depending on where it is opened.

The "Auth" graph should get the same top bar as enrollment, showing the current screen's title. The screens themselves should show no title. On the unconfirmed-account screen, the busy button should show its own spinner instead of a separate spinner above the buttons.

Right now `AuthScreens.forgotPasswordEmail`, `forgotPasswordVerify`, `forgotPasswordNew` and `forgotPasswordDone` each take a `showTitle` flag. The "Auth" graph passes true, so the screen calls `ScreenParts.title` itself. The main graph passes false because its top bar already shows the title. `unconfirmedAccount` has no flag and always draws its title. That flag exists only because the "Auth" graph has no bar. If I give that graph a bar, the flag has nothing left to do.

`GraphHost.enrollmentFrame` already builds a full-size column with a top bar and the graph underneath it. I'll pull that column out into a shared `titled` helper that takes the bar and the title. Enrollment keeps its `t.i_2` bar. The AUTH case then looks up the current route in the auth screen list to get the title resource and wraps its NavHost in the same column, using `MainBars::EnrollmentTopBar` with modal set to false.

I prefer this to keeping the flag and adding a bar, because then every screen would need to know which graph it is in, and the titles would drift. With this approach the title comes from one table per graph. One edge case: a route that isn't in the table, such as the root, falls back to an empty string. That matches how enrollment already handles an unknown step. Since `unconfirmedAccount` drew its title unconditionally, I still need to check every place that hosts it and confirm each one has a bar that supplies the title. Otherwise the title would disappear there.

Without the flag, the signatures shrink and every caller has to change. `changeForgottenPassword` and `forgotPasswordComplete` in the enrollment holder drop the false. The "Auth" graph's `PasswordScreens` entries stop calling `AuthScreens` with true and go through the holders instead. `changeForgottenPassword` and `authConfirmScreen` now open their own restart group and hand the scope a restart lambda: `AuthRouteContent` kind 0 and `AuthScreenContent` kind 1. That way recomposing either screen re-enters through the holder.

Inside `forgotPasswordNew`, I'll call the `ForgotPasswordPickNewContent` body directly rather than `forgotPasswordPickNew`. I should check whether anything else still uses the old helper.

On the unconfirmed-account screen, the model's `errorMessage` holds which job is busy, "verify" or "resend". A separate `ScreenParts.progress` shown whenever the screen is not idle doesn't tell the user which action is running. Each button will instead be a Material button whose body is a `VerifyButtonContent`, index 0 for Submit and 1 for Resend, so the busy one can swap its label for a spinner. The existing behaviour is kept:
- Submit is full-width, enabled only when idle, and clears focus before `UnconfirmedAccountActions.confirm`.
- Resend stays enabled but only calls `resend` when idle. That way its spinner can still show while it runs.

Tests should cover the following:
- Each "Auth" route shows its title exactly once, in the bar, with no second title in the body.
- The "Forgot" graph in the main graph is unchanged.
- Done still navigates with step 15 in the "Auth" graph and step 10 in the main graph, and clears the code first.
- On the unconfirmed-account screen, only the busy button shows a spinner, and while either job runs, Submit is disabled and Resend does nothing.